The reaction option components no longer build against the current reaction model, and the Java call sites that draw reaction text cannot reliably find these functions. The reaction UI should compile again and show each option's emoji, in both the plain and the custom-coloured variant.

Right now ReactionOptionItem and ReactionOptionText both read reactionOption.text. The ReactionOption data class has no such property. It has emoji, which is being exposed as a @JvmField, plus count, a timestamp, addedByMe, userIds and a new isText flag. So both composables fail to compile. Pointing them at emoji is the direct fix. I am not reading isText here, because no source in the app sets it and the display path only needs the string. The remember(text) keying and the fixed font scale stay as they are.

The second problem is the Java callers. ReactionIconContent calls ReactionItemsKt.ReactionOptionText, so this file's facade class has to carry exactly that name whatever the source file is called. I am pinning it with a file-level JvmName, the same way the sibling component and menu files are being pinned, and giving ReactionOptionText an explicit JvmName too. A build of the Java callers is the real check. A UI test should confirm that the emoji string renders.